The background-task helper and its DisposableBag live in several packages under the same BackgroundTask name (task, async, app.tasks, app.task). Callers such as the details dialog should use one shared task package, so lifetimes and behaviour stay consistent and there is one implementation to maintain.

DetailsDialog currently imports BackgroundTask and DisposableBag from the task package. It builds the details message with BackgroundTask.supply off the main thread and shows the dialog in onResult, with the bag tying the task to its owner. Other callers import the same-named classes from task, async, app.tasks or app.task. That split is the real problem: equivalent helpers are spread across several packages. I am moving everything to the single tasks package, where the class is AsyncTask. I could keep the old packages as thin forwarders, but that would leave the duplicates in place.

Here I only swap the imports and the class name on the call. I keep supply and onResult as they are, while the callers that used runAsync move to create. So I need to confirm that AsyncTask offers supply with the same result-callback behaviour, and that the tasks DisposableBag binds and disposes the same way. Every other file importing the old packages has to move too, probably along with their removal. A test should check that the dialog receives the message built in the background and shows it, and that disposing the bag stops the pending callback.